Building a jms: URI fails when the "msgPort" property holds the port as text, for example "7676" read from a configuration file, because only an Integer value is accepted. Callers should be able to give the port as either a number or its string form.

Right now getURI reads "msgPort" from the properties map and casts it straight to Integer. If the value is null, the default port is kept. If it is an Integer, its intValue is used. Any other type, a String most likely since properties often come from text configuration, throws a ClassCastException before the URI is built. The Javadoc says plainly that it must hold an Integer, so this limit is intended, but it is too narrow. I'll keep the value as an Object, call toString and pass the result to Integer.parseInt. That one path covers Integer, Long, Short and String alike.

Edge cases: null still leaves the default in place, since the null check stays. A non-numeric string, or text with spaces around it, will throw NumberFormatException. That is probably acceptable, because it reports a broken setting. A Long too large for an int also throws, where a cast would have failed too. I'll update the Javadoc to match. Tests should check that an Integer 7676 and the String "7676" give the same URI, and that a missing port keeps the default.